Robolectric screen tests that read Compose text through StartApp.screenTexts can wait on a screen that has already updated. Compose content that changes after the first frame is not reported, so awaits for categories, posts or search results can stall. screenTexts should return the current Compose content.

Today screenTexts walks the decor view. It collects TextView text and, for any RootForTest, reads the unmerged semantics tree straight from semanticsOwner. When Compose state changes, for example when data arrives and a list fills in, Compose asks for a new layout by invalidating its view. Robolectric never draws, so that layout probably never runs on its own. The semantics tree then stays stale, and awaitNonNull keeps polling a tree that never changes.

Compose's own test rule handles this by forcing the pending measure and layout before it reads semantics. I do the same by calling measureAndLayoutForTest on the root just before collecting its nodes. That method needs an opt-in to ExperimentalComposeUiApi, so I put the opt-in on collect. The new shop, blog, search and product-list tests wait on text that appears only after loading, so they should pin down that it shows up.